The class discussion list stops after the first page. When a class has more discussions than fit on one page, scrolling toward the end never fetches the rest, so users cannot reach older discussions. Scrolling near the end of a full page should load the next page.

Only one file changes, and it is a test, so any fix in the view model is already in place or handled elsewhere. What I need is a test that pins the paging behaviour. The stub answers GET on the discussions URL with 20 items and meta reporting total 45, total_pages 3, page 1 and per_page 20. That is a full first page with more pages to come. After openClassDiscussions I call vm.onListScroll(13), a position near the end of that page. I wait, using school.awaitUntil, for a discussions request whose page query parameter is "2". Waiting makes sense because the fetch probably runs asynchronously.

The test checks that the request is sent, not what the list holds afterwards. That keeps it focused on the trigger. I don't pin an exact threshold. Index 13 just needs to count as near the end of a 20-item page. I should still look at onListScroll to see how its threshold is computed, so the test passes for the right reason and not by luck.